When the name-change or profile-text dialog opens prefilled with text longer than the field's input filter allows, the app can crash. The filter trims the text, but the cursor is still placed at the end of the original string. The dialog should open safely and put the cursor at the end of whatever text actually ends up in the field.

Right now the dialog calls setText on resizeEditText with myName, or with myProfileText in the profile case. It then calls setSelection with the length of that source string. The comment above the name case says a filter and a watcher are attached first, so the prefilled value passes through them. If either one shortens the text, for example when a saved name is longer than the length limit, the source length is past the end of the field. setSelection then probably throws an out-of-bounds exception.

The fix is to take the cursor position from resizeEditText.getText().length() in both places. That is the text after filtering, so it always matches what the field really holds. I could instead trim myName myself before setting it, but that would copy the filter's rules in a second place. A test should prefill a value longer than the limit and check two things: the dialog opens without throwing, and the cursor sits at the end of the trimmed text. It should do this for both the name and the profile dialogs.